The drawer base activity talks to its libraries through short, unclear names such as `MenuDrawer.b`, the listener methods `a` and `b`, `drawer.m`, `drawer.c`, `r()?.m(true)`, and a `g.g.a.c.b(this)...` chain for loading the header picture. Nobody reading it can tell what opens, closes or toggles the drawer, what the action bar is being told, or how the avatar gets loaded. I want these calls written against the libraries' real, readable public API (MenuDrawer, Glide, the support action bar) with identical behaviour, so the drawer code can be maintained and reviewed safely.

Right now `onCreate` attaches the drawer with `MenuDrawer.b(this)` and registers an anonymous `MenuDrawer.c` whose `b(oldState, newState)` refreshes the header when the new state is 4. The header avatar is loaded through `g.g.a.c.b(this).u.h(this).p(url).R(view)`. The up-enabled flag goes through `r()?.m(true)`. The menu item handler calls `drawer.m(true)`, and `closeDrawerThen` posts the action with a 400 ms delay before calling `drawer?.c(true)`. The logic is fine. The problem is that every one of these names hides what it does.

I'll map each call to the name the library actually publishes. That gives `MenuDrawer.attach`, `OnDrawerStateChangeListener` with `onDrawerSlide` and `onDrawerStateChange`, `toggleMenu` and `closeMenu`, and `Glide.with(this).load(url).into(view)`. For the action bar, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` is consistent with how the business details fragment's `supportActionBar?.m(true)` maps to the same setter. I'm renaming rather than wrapping these in local helpers. A helper layer would just add a second vocabulary on top of names that already exist and are documented. I'll still need to check each mapping against the library signatures, especially that `m(true)` on the drawer really toggles and `c(true)` really closes. A wrong match here would compile cleanly and misbehave silently.

Everything else in this file should stay exactly as it is. The header refresh still triggers only on `newState == 4`. The touch mode stays at 1. The slide drawable and indicator setup are untouched, and the intercept listener still claims drags that start on a `SeekBar`. `closeDrawerThen` keeps posting before closing with the 400 ms delay, and I'll update its comment to say `closeMenu(true)`. With a null drawer, nothing is posted and the action doesn't run, same as now. The same kind of cleanup is needed elsewhere: the business details fragment has unclear `RequestOptions`, fragment-transaction and navigation calls that should become `centerCrop`/`placeholder`/`error`, `replace`/`commit` and `NavHostFragment.findNavController(...).navigateUp()`. Other files probably need a look too.

Tests should pin down several behaviours. A state change to 4 refreshes the header name and picture. The home menu item toggles the drawer when up navigation is available. `closeDrawerThen` closes the drawer immediately and runs its action only after the delay. Dragging on a SeekBar doesn't move the drawer. It's also worth checking that the avatar still loads into `drawer_account_header_current`.